Every composable screen writes its composite key hash through a helper that lives in a class under com.umeng.analytics.pro with an opaque name, A_2. Nobody reading the call can tell what it is for. The settings, about, game and PrineVo screens all call it the same way. The helper should be reachable under a name that says it holds shared outlined code, and every caller should use that name. The key-hash write must still happen only when comp.O is set or the stored value differs, so behaviour and recomposition cost stay the same.

In each layout node here the code sets the measure policy, then the local map, and then guards the key-hash write. The guard is comp.O or the stored value from comp.H() not being equal to the hash. When it passes, the code calls com.umeng.analytics.pro.A_2.s with the hash, the composer, the hash again and the setCompositeKeyHash setter. After that it sets the modifier. The logic is fine. The trouble is the name: A_2 says nothing, and the same call appears in many screens. The settings screens alone have four such sites, for row, column and card-column nodes.

I plan to give the holder class a meaningful name, Outlines, and point every call site at it. I'll keep the method name s and its four-argument signature so that only the qualifier changes. I considered inlining the helper body into each caller, but that would repeat the same key-hash update logic at every node and make the screens longer for no gain. A thin rename keeps one shared implementation. The guard condition and the order around it, with the local map before the write and the modifier after, stay exactly as they are.

The class itself has to be renamed or created under the new name in com.umeng.analytics.pro. Every remaining reference to A_2 across the project needs a search, since several screen files use it and further files probably do too. Any stale reference would fail to compile, so a full build is the main check. A small composition test that recomposes a node with an unchanged key hash should confirm the setter is skipped, and one with a changed hash should confirm it is written.